The two tests in EvaluationActivityTest each spell out the same setup by hand. They add and sign in a user, create a one-dish order, start EvaluationActivity with the order id, and wait until the dish list has loaded. When that setup needs a change, both copies have to be edited in step, and it is hard to see where each test's actual behaviour begins. I want this shared preparation written once and used by both tests, so each test reads as only its own steps. Both tests must check exactly what they check today.

Right now ratingsRemarkAndChosenLabelsReachTheServer and failedSubmitKeepsTheFormForAnotherTry open the same way. Each adds user 13800000009 to the store, signs that user in and creates the order through AppTestSupport.order. It then builds EvaluationActivity with Robolectric, putting the order id into the "order_id" extra, and idles until the ListView adapter exists and its count is 1 + 1. The first test then goes on to set ratings, and the second stops the server and clicks submit. The only difference in the copied part is that the second test has no extra AppTestSupport.idle() after the wait.

I'll split the setup at the point where a test might want the order without the screen. One private helper makes the finished order for the signed-in user. A static helper takes that order, opens the screen and returns the activity once the list holds its row. I prefer two helpers to one combined helper because the first test needs the order later, probably to look it up on the server side, and returning both from one call would be awkward. The static helper only touches its argument and the Robolectric environment, not server, so it can be static. Each test still finds the ListView again through the activity, which costs almost nothing and keeps the helper's return value simple.

Edge cases are about ordering. The adapter wait has to stay inside the opening helper, so the second test still stops the server only after the dish row is there. If the wait moved later, the failure path would run against an unloaded form. The first test keeps its own extra idle() after the helper returns, since it has always had it. No new test is needed. The current assertions in both tests pin the behaviour, and they should pass unchanged.